In Level's event check, code reaches the game view in a roundabout way: it goes through view.party.view to get to worldMap, characters, activeIndex and task. The view already holds these directly. Access should be simplified to read straight from the view, with trigger and encounter behaviour left exactly as it is.

Right now checkEvent loops over triggers. It skips any whose worldMap.triggerType is not 2. For the rest it reads triggerX/Y/W/H and tests them against the rect. If a trigger is picked, it stops the active character and calls task.startSegment. Every one of these reads goes through view.party.view. The GameView code is getting the same cleanup, with this.party.view.selectedRole and characters becoming this.selectedRole and this.characters. That suggests party.view points back to the same GameView, so the longer path is probably just noise. I'll confirm that the back-reference can't point somewhere else before I depend on it.

The fix is to drop the detour and read view.worldMap, view.characters, view.activeIndex and view.task. A local variable for worldMap inside the loop would also work, but the direct field reads match the other cleanups. Nothing about the logic changes: same type check, same intersects call, same return values, and the checkEnemyContact fallback is untouched. A test should show that entering a type-2 trigger rect still stops the active character and starts the matching segment, and that a non-matching rect falls through to enemy contact.